The publish screens (template form, choose, index, province and city pickers, my-posts list) and their adapters still cast every findViewById result by hand, as in `(EditText) moban2.findViewById(...)`. Because findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long view-binding blocks in the template form harder to read and review. The goal is to drop these casts across the publish flow without changing behaviour. Every template ("1", "2", "4", "5") must still show the same form, fill it the same way when editing, and wire the same listeners.

The template activity branches on `moban`: "1" shows moban1, "2" shows moban2, "4" shows moban3 and "5" shows moban4. Each branch looks up a container and then a long run of child views: EditTexts, TextViews and, except in template "4", the photo ImageView, the containers and the GridView. Every lookup is written as an explicit downcast of findViewById. The adapter's getView does the same for the ViewHolder's delete and add image views. The sibling publish screens follow the same pattern for their ListViews, GridView, TextViews and group LinearLayout.

The only reason for the casts is habit from when findViewById returned a plain View. It now has a generic signature that infers the target type from the assignment, so each cast restates the field's type. That is the source of the redundant-cast lint noise. I want the binding code to be nothing but the field, the id and the container it comes from. That makes it much easier to check that each template branch reads the right id from the right container, for example that moban2's price field is `R.id.price` while moban1's is `R.id.edt_price`.

I could move to view binding or a binding library. That would mean touching every layout, reworking how the four templates share fields like `edt_price` and `address_value1`, and changing the ViewHolder pattern. That goes far beyond a cleanup. Removing the casts keeps the structure exactly as it is, including which container each lookup is scoped to. It is mechanical and easy to review across several files at once, so I will do the same thing in the choose, index, province, city and my-posts activities and in the province adapter.

There are a few edge cases. With the cast gone, the inferred type comes from the declared field type. If some field is declared wider than the old cast, such as a plain View where the code cast to LinearLayout, the runtime check becomes looser and the code still compiles. I should compare each field's declaration against the cast I am removing. The generic signature also needs a compile SDK of 26 or newer, which still needs a look in the build config. The moban containers are themselves fields, probably typed ScrollView, and their own findViewById calls rely on that type being a View, which it is. The spinner in template "4" is looked up on the activity, not on moban3, and I will keep that scoping unchanged. Lookups for ids missing from a layout still return null as before.

Nothing else has to change. The edit-mode population, the `bean.content` access that assumes at least one entry, the `getCompanyName()` call that reads `LoginInfo.userInfo.token`, and the `setListener` calls all stay where they are. The adapters' `getTag` casts on the ViewHolder are ordinary object casts, not view lookups, so they stay.

For verification, the project must compile cleanly with the redundant-cast warnings gone from these files. Beyond that, a check should open the template activity with each of "1", "2", "4" and "5", in both new and edit mode. It should confirm that the right form becomes visible, the fields fill from the bean, the photo grid adapter is attached, and the picker and list screens still populate and respond to clicks. Any ClassCastException or mis-typed field would show up there.